Our UI tests find views by the text on screen in two separate ways. One helper lists the shown texts. Another finds a view by its text using its own tree walk and white-space folding. Each test class also carries its own "look anywhere on the activity's screen" helper. Matching should work one way, and any test should be able to use the screen-wide lookup.

Today `Launch.texts` walks the view tree. It stops at any view that is not shown and collects the non-empty texts of `TextView`s, folding white space with a regex. `ServerTest.withText` does its own recursion. It checks `isShown()` per node, recurses into every child, and repeats the same folding. `DialogActivityTest` has a `shown` helper typed to `MainInterfaceDialogActivity`, and `PopupActionsTest` has `screen`. These can drift apart, and neither is reusable. I'll pull the walk out into a function in `Launch` that returns the shown `TextView`s in order, plus a shared folding function. `texts` keeps its signature and return value by mapping over them, so its callers need no change. Changing `texts` to return views would have broken those callers.

`withText` becomes a scan for the first folded match. The walk is still depth-first pre-order, so the first match comes in the same order as before. One edge case: a `TextView` with empty text is now skipped, so `withText(root, "")` no longer finds it. A generic `shown(Activity, String)` moves into `ServerTest`. The per-class helpers go away, along with the now-unused `View` import in `DialogActivityTest`. The existing popup and dialog tests should pass with only their screen lookups moved to the shared helper, and they pin down that lookups still find the same views.